The gallery adapter, like several other classes that load images, talks to the image loading library through names that are hard to read: d_2, c_2 and builder calls such as v(), L(), x(), t() and u(). Nobody can tell which option each call sets or whether width and height are read the right way round. The code should instead use the library's readable public API: ImageLoader, DisplayImageOptions with its Builder, and ImageSize. Gallery behaviour must not change: the same placeholder, caching, bitmap config, sizing and loading.

Today the adapter stores a d_2 loader, an options object built through a nested c_2.a builder, and a c_2 image size. The constructor calls v(), L(R.drawable.bg_hotarticle), x(), t(RGB_565) and then u(). The comment above those calls speaks of the bg_hotarticle drawable and RGB_565 decoding. In getView the size applies on every bind: lp.width comes from b() and lp.height from a(). The view is reset to bg_hotarticle, and e(url, imageview, options) runs only when the url is not empty. What each letter means is unclear from the names alone, and that is the problem.

I'll map each call to the library's named method and keep the meaning intact. L takes the drawable, so it is showImageOnLoading. t takes the Bitmap.Config, so it is bitmapConfig. u returns the options, so it is build. That leaves v and x as the two no-argument cache switches, cacheInMemory() and cacheOnDisc(). The avatar helper pairs its own w(true)/z(true) with cacheInMemory(true)/cacheOnDisk(true), which fits that reading. b() and a() become getWidth() and getHeight(). This is the spot where a swap would quietly break landscape slides, so I'll keep width-to-width and height-to-height. e becomes displayImage with the same three arguments.

I considered keeping the letters and adding comments, or hiding them behind a small wrapper in ImageLoaderUtils. Either way, every caller in the other files would still see the opaque names, and the wrapper would be one more layer to keep up. Using the library types directly reads clearly and matches how the note-span helper, the avatar utilities and the message item view are being moved at the same time. ImageLoaderUtils.createImageLoader has to return an ImageLoader now; the avatar helper already assigns it to one, but I still need to check its declaration. Every place that passes an ImageSize into this adapter's constructor will need the new type, and those callers still need a look.

A test should bind an item and check that the ImageView's layout params take the ImageSize width and height in the right places. It should check that a null imageSize leaves the params alone. The view should show bg_hotarticle before loading starts, and displayImage should not be called for an empty or null url. It would also help to check that the built options carry RGB_565, the loading drawable, and both caches turned on.